Object references are created through two different helper classes that do the same job: RefFactory and DrawableFactory. Some code, such as ThreadSummaryFetcher2, already mixes both. Every caller should use the one factory, DrawableFactory, so the duplicate helper can go away and readers no longer wonder which one to trust.

In the forward-message flow, messageRef comes from RefFactory.newObjectRef(). It is a shared mutable holder: each decorating step writes its result back, and the launched action sees the fully decorated message. Elsewhere, ThreadSummaryFetcher2 already creates one ref with DrawableFactory.newObjectRef() and another with RefFactory.newRef(). So the same fresh Ref.ObjectRef can come from two places. I am consolidating on DrawableFactory because callers already rely on it, and RefFactory is probably meant to be dropped. Moving everyone the other way would leave two helpers in use.

The swap is only safe if DrawableFactory.newObjectRef() and newRef() hand back a new, empty ObjectRef, just as the RefFactory versions do. That needs a check, because several callers rely on the element starting null. In OnDeviceNudityWorker and BrireNexLauncher, a null element means no task starts or every report is skipped. Every caller, including those using newRef, has to switch together, and the RefFactory import goes wherever it is no longer used. Tests should confirm that each new ref starts with a null element and that two calls never share a holder.